The switching provider that builds creation-flow and reel-panel objects is hard to read and hard to keep compiling. Many factory calls go through one-letter or otherwise unclear names, such as ReelPanelModule.j, i, m, k and l, SwitchingProvider11.t and r, UploadModule.t and c, and CreationFlowComponent.do__2, so nobody can tell what a case builds without opening each module. A few constructions and casts also no longer match the types their constructors declare. Every case should call its factory by a name that says what it provides, and each case should build exactly the same object from exactly the same dependencies as before.

Today many numbered cases in SwitchingProvider4 resolve their dependencies and hand them to a static factory whose name says nothing about what it makes. Case 34 calls ReelPanelModule.j with a Providers.b-wrapped aP provider and an eagerly resolved AdState. Case 37 does the same with aO through ReelPanelModule.i. Cases 39, 41 and 43 go through m, k and l. Case 31 and case 45 go through SwitchingProvider11.t and r, and cases 47 and 249 go through UploadModule.t and c. Case 171 feeds CreationFlowComponent.do__2 into ipf.f, and do__2 is a name that is unclear even by the standards of this file.

The modules are getting descriptive names for these entry points, so every call site has to follow. In ReelPanelModule, j becomes providePanelController, i becomes provideOverlayController, m becomes provideActivityLifecycleOwner, k becomes wrapWithFlags and l becomes wrapLifecycleOwner. In SwitchingProvider11, t becomes newLifecycleOwner and r becomes composeStream. In UploadModule, t becomes provideDialogManager and c becomes provideUploadDraftState. In CreationFlowComponent, do__2 becomes createTypedHandlers. I could leave the old short names in place as aliases that delegate to the new ones, but then two names would exist for one binding, and the next reader would have to check that they really agree. A plain rename at every call site keeps one entry point per binding, and the compiler finds every caller I miss.

Two cases also have a type problem. Cases 40 and 44 build a new ExperimentFlags from AccountStore, ElementWrapper and a trailing null. That three-argument shape probably belongs to ExperimentFlags2, while ExperimentFlags is the type used in casts elsewhere in this file, so both cases should construct ExperimentFlags2. The comments there still hold: both ids use the same two singleton values, and each call gives a fresh instance. Case 332 casts its two arguments to iig and ca before passing them to AudioItemLifecycle. The constructor now probably declares AudioItemController and Fragment, so the casts should name those types. The values themselves, activityImpl.k and the aycr's a field, stay the same. Case 333 next to it still casts to ca, and I am not touching that.

The main thing that must not change is argument order and wrapping. The comment at case 35 warns that several slots share the types ExperimentFlags, AdState and AccountStore, and the compiler would not catch a swap between them. Because of that, I keep every argument list exactly as it is and change only the method name, the constructed class or the type in a cast. Cases 34 and 37 must still pass the aP and aO providers through Providers.b without resolving them, while resolving AdState at once. Case 38 is long and unboxes bT with intValue(). It is not part of this work, so I leave it as it is.

Outside this file, the renamed methods have to exist under their new names in ReelPanelModule, SwitchingProvider11, UploadModule and CreationFlowComponent. ExperimentFlags2 needs the three-argument constructor, and AudioItemLifecycle needs the matching parameter types. Other switching providers are getting the same kind of cleanup, such as Loader3 and Resolver2 in SwitchingProvider7. Any other callers of the old short names still need a look.

A test should ask for each touched case id and check that it returns the same kind of object as before. It should also confirm that ids 40 and 44 give distinct instances on every call. Finally, it should check that the providers passed to cases 34 and 37 are not resolved until the result uses them.